When a color string that is too short or malformed is passed to the plugin's color-setting methods, the call can crash or fail with an unhandled exception instead of rejecting cleanly. Such input should be rejected with the existing "use #RRGGBB format" message, so the app gets a normal error it can handle.

In the two color handlers, the parsing sits in a try block that only catches IllegalArgumentException and then rejects with the "无效的颜色格式，请使用 #RRGGBB 格式" message. The parsing probably slices the string with substring or similar, and a short input like "#F" or an empty string throws StringIndexOutOfBoundsException instead. That exception is not an IllegalArgumentException, so it escapes the catch, and the call is never rejected. I should confirm exactly which string operations run inside the try.

I'll widen both catches into a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException, keeping the same reject message. That is narrower than catching Exception, so unrelated failures such as window or UI errors aren't mislabeled as format errors. Validating the length up front would also work, but it would duplicate whatever rules the parser already applies. Both handlers, including the one that also takes alpha, need the same fix. Tests should check that empty, "#", and short strings are rejected with that message, and that a valid #RRGGBB still resolves with success and the color.